ChannelPlugin still builds against older names that the rest of the ad and logging code is moving away from. It imports AdRequest from the old core request package instead of the shared ad config package. Its express-ad listener callbacks log through Logger3.log rather than the default-level logging entry point. Its client-bidding loss hook is still declared as isEnabled, not matchesRule. The plugin should compile and behave as it does now against the updated shared types and base class, so that click, show and render events are still logged and a lost bid is still reported when client bidding is on.

ChannelPlugin wraps a TTNativeExpressAd. Its ExpressAdInteractionListener logs onAdClicked, onAdShow, onRenderFail and onRenderSuccess through Logger3.log, each time with StorageKeyHolder.instance, the plugin TAG, a decoded message, null and the trailing 4, null pair. The overridden hook that reports a lost bid reads ClientBiddingFlag.enabled and works on the stored expressAd only when that flag is true. Nearby code is being moved onto shared types: SplashAdAdapter now takes AdRequest and AdRequest2 from app.ads.config, and SessionController now logs through Logger3.infoDefault with the same trailing arguments. This file still imports AdRequest from app.sdk.ads.core.request, so it probably no longer lines up with the base class or its callers.

I'm changing the AdRequest import to app.ads.config.AdRequest, next to the AdRequest2 import that already comes from there. I'm switching the four listener log calls to Logger3.infoDefault and keeping every argument as it is, which matches how SessionController already logs. I'm renaming the override from isEnabled to matchesRule and leaving its body alone, so the flag check and the expressAd handling stay the same. The @Override annotation gives a useful check: if ContentPresenterBase does not declare matchesRule with the signature (int, int, String) returning boolean, the build fails. I still need to confirm that, and to find any callers of isEnabled on this class. A simpler option would be to keep isEnabled and add matchesRule next to it, but that would leave an override with nothing to override.

For tests, I want the loss hook to return false and leave the ad untouched when ClientBiddingFlag.enabled is false. When the flag is true, it should go through the expressAd path. I also want each listener callback to still produce exactly one log entry under TAG.